In VpnPresenter, the loops in updateVpn and triggerUpdateVpn name their loop variable "callbace", which is a typo. Other presenters also use unclear loop names. These names should be clear and spelled correctly so the notification code is easier to read and search, with no change in behaviour.

Right now updateVpn stores the new state in myVpnState and then calls onVpnStateUpdate on every entry in myCallbacks. triggerUpdateVpn returns early when myCallbacks is null and otherwise sends the stored myVpnState to every callback. Both loops call their variable "callbace". It is only a misspelling, and it makes a grep for "callback" miss these loops. I'm renaming it to "callback" in both places and nothing else. I'm not reworking the loops, for example by pulling them into one helper or adding a null check to updateVpn, because that would change behaviour in what should be a pure cleanup.

The same kind of cleanup is going on in ServiceActionsPresenterState, where the iterator "myenum" becomes "iterator". Other presenters probably have similar names that still need a look. The variable is local to the loop, so no callers are affected and no new test is needed. The existing tests for callback dispatch should still pass unchanged.